When saving a new qualification or skill set fails, the user gets no feedback. The error only goes to the console, and the method returns whatever the last outcome was, so the input panel may close as if the save worked. Failures should show a visible warning and keep the input panel open, the same as an empty or duplicate entry does.

Today qualsaveAction and skillsaveAction return 0 when the entry was sent and 1 when it was empty or already present. The callers probably use that value to decide whether the input panel stays open. In the catch block each method prints the exception message to standard output and returns checkqual or checkskill unchanged. Those are fields holding the previous result. If the last save succeeded, a failing send returns 0, and the panel behaves as though this save worked too. The user never learns that anything went wrong, because the message is only printed.

I plan to keep the console print in each catch block. I'll add a JOptionPane warning dialog carrying the exception message, and I'll set the field to 1 before returning it. A return of 1 is already how the callers are told to keep the panel open, so their handling doesn't need to change. Setting the field, rather than just returning a literal 1, matters: other code may read checkqual or checkskill later and expect the latest outcome. The provider save in the related contactinfo class gets the same treatment, so all three save paths agree. The Javadoc for both methods needs updating, since it currently promises the previous value. A test should force the send to throw right after a successful save, then check that the return value is 1, the field is 1, and a warning is shown.